The message handler class is noisy with dead locals, and the compiler and IDE warn about several of them. In the registration path, each outcome declares a throwaway `resultCode` integer only to put it straight into the response under "code". `getRecommendList` and `getBag` each create a `result` JSONObject that is never used. The recommend-list loop reads a `friend_id` string that nothing consumes. I want this clutter gone so the handlers are easier to read and the warnings stop. Every response must stay exactly as it is: the same codes, the same info messages, the same database calls.

In the registration handler, each branch declares `int resultCode` and sets it to 1 or 0. The branches are: login name already taken, nickname already taken, successful insert, and failed insert. Each one then calls `obj.put("code", resultCode)`, and the variable has no other use. Putting the literal directly into `obj` gives the same JSON value. I could hoist one shared variable above the branches, but that adds state for no gain and makes readers trace where it was last assigned. Inlining `1` and `0` keeps each branch self-contained next to its info message.

In `getRecommendList`, the local `result` is created and never touched. Inside the loop, `friend_id` is read with `getString("user_id")` and then ignored. The loop already holds the same element as `jsonObject` and only sets `isFriend` to 0. Dropping the read does change one thing: `getString` could throw a JSONException if `user_id` were missing. I should still check whether anything relied on that throw as a side effect. Since each row comes from a user query, the field is probably always there. I'll keep the loop itself and the `isFriend` assignment. The `data` array and the rest of the method stay as they are.

In `getBag`, `result` is likewise allocated and never referenced. I'll delete the declaration and leave the try block alone. I should confirm nothing later in either method refers to `result`, since the compiler would catch that anyway.

The extra `set("insert into generate ...")` calls on the quick-register and nickname failure paths are untouched; only the way the code value reaches `obj` changes. A test should register an existing login name and check the response has code 1 and "用户名已经存在!". It should do the same for an existing nickname, expecting code 1 and "昵称已经存在!", and check that a successful registration returns code 0 along with `isquickRegist`. It should also check that the recommend list still marks every entry with `isFriend` 0.